The toolbar binding extends a base class and takes a binding-component type whose names are unclear, com3_2 and CoM1_2. Its super call also passes arguments in an order that differs from the standard data binding base. It should extend the real data binding classes and call the standard constructor, so the bindings are readable and consistent with the library.

Today ToolbarBinding extends androidx.databinding.com3_2. Its constructor takes an androidx.databinding.CoM1_2 component and calls super with the view, 0, and then the component. The coordinator, frame and toolbar fields are assigned after that. The class names are unclear and don't match the data binding library's ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. I'm switching the superclass to ViewDataBinding, the parameter type to DataBindingComponent, and the super call to pass the component, the view and 0 in that order. The 0 stays 0; only its position moves. The static DEFAULT_ID block and the field assignments stay untouched.

This can't be done in isolation. The sibling bindings (TabPagerBinding2, SearchPagerBinding, ListToolbarBinding, CardRowBinding and WatchFacePagerBinding) get the same rename, and some of them also move to ViewStubProxy. Subclasses that override the old obscure methods, such as FilterInputBinding, must use the library's names. Concrete subclasses of ToolbarBinding and the callers that pass the component probably need a look too. A test should construct the binding and check that each view lands in the right field and that the component reaches the base class.